The viewer's scroll-sync effects, and the onboarding pager, depend on the in-house `pager` package's ScrollState2 and its extension helpers. We want them on the standard Accompanist pager state so that they share one well-known pager API and behave the same as before.

ScrollToCurrentItemEffect returns early while isBusy is true. Otherwise it reads listState.firstVisibleItemIndex() and animates scrollState to that index with an offset of 0f, both states being ScrollState2. Its sibling effects (ObserveScrollEffect, ScrollToPageEffect, ObservePageChangeEffect) use the same type and pager helpers, and ScrollToPageCallback and the onboarding collector use the same type. So the move to PagerState has to happen in all of them together, or the states can no longer be passed between them.

In this file I swap the parameter types to PagerState, read currentPage where firstVisibleItemIndex() was called, and call animateScrollToPage(index, 0f). The isBusy early return stays. One thing needs checking: currentPage may not change at the same moment firstVisibleItemIndex did during a partial scroll, so the synced page could differ slightly. A test should pin down that, once isBusy is false, scrollState ends on listState's current page, and that nothing moves while isBusy is true.